The retry executor only recognises `ServiceException` and classifies failures through the old `ExceptionClassifier` "kind" checks. Drivers now raise their errors through the shared SQL error helpers and the common driver exception base. As a result, errors the delegates actually throw are not retried the way they should be:

- retry subcodes and wait intervals carried in an error's context are not honoured;
- stale-data failures do not reliably invalidate the connection.

The retry loop should handle the driver-wide exception type and follow the same classification rules. When retries run out, it should surface an SQL-style exception marked as retries exhausted, so callers see consistent errors.

Today `RetryExecutor` is built around `ServiceException`. It catches only that type in both the plain and the with-results loops, and it keeps collected errors in a `List<ServiceException>`. It asks `ExceptionClassifier` everything. Is this a kind-E error? Is there a kind-B error inside it? Is that one kind D? What are the subcode and detail? `handleFailure` returns a kind-E error straight away to be counted as a retry. A data-style failure invalidates a fresh connection. The first such failure loops again without counting. The second throws, with the kind-D marker stripped unless it is an instance request. A nested kind-E error is thrown at once if it is temporary, and otherwise counted. Anything else is rethrown.

The problem is that the delegates now fail with the driver's common exception base. The error context (subcode and detail) is attached by the SQL error helpers, not by the old classifier. So the types the executor catches and the predicates it consults no longer match what arrives. Contextual errors with a subcode or wait hint would be missed or misread. When retries are exhausted, the executor converts errors into the old `SqlException`, not the info-carrying exception the rest of the driver now expects.

I want to keep the control flow exactly as it is and swap the vocabulary. The common exception base replaces `ServiceException` everywhere in this class: fields, signatures, catch clauses and `getErrors`. The helper calls map one to one. The kind-E checks become contextual-exception checks, and the kind-B and kind-D checks become data-exception checks. The two strip calls keep their roles, and subcode and detail come from the new helpers. I could catch `Exception` broadly and classify afterwards, or leave `ExceptionClassifier` in place as an adapter. The first would change which failures reach `handleFailure`. The second would keep two parallel notions of "kind" alive. A straight substitution keeps every existing decision point and only changes what it asks.

Some edge cases need care:
- `ServiceException` is probably a subtype of the common base, so plain service failures should still be caught and fall through to the final rethrow. I need to confirm that.
- A data exception nested inside an outer service exception must still be found by the data lookup. Otherwise the connection invalidation would be skipped.
- The strip steps matter. Callers should receive an exception whose kind is cleared, both after the second data failure and when `throwLastError` rethrows a contextual error.
- The positive-subcode override of `maxRetries` and the detail-driven wait logic must read from the new context.

Callers of `run`, `execute` and `getErrors` that catch or store `ServiceException` will need a look, since the declared throws and the list type change. The `Executor` delegates must throw the common base for the catch to apply.

Tests should pin down the following:
- Two contextual failures followed by success leave no collected errors. They take three delegate calls and log two retry lines, the second mentioning attempt number 2.
- In the with-results path, the delegate runs once more right after a retry is recorded.
- With a retry limit of two and three contextual failures, the executor calls the delegate three times. It throws the first error for instance requests and the last otherwise, marked as retries exhausted and with no kind left.
- Two data failures invalidate the connection and throw on the second call.
- A plain service error is rethrown at once.